The bus provider classes in nl.talririx.models.bus refer to the Kotlin runtime through short, unclear names such as c.c_2, c.d_2.a, c.e.a.a_2, c.e.b.m, c.e.b.y and c.g.f_2. Readers cannot tell what these are, and the code is hard to build or maintain against the normal Kotlin standard library. These references should use the standard Kotlin types and functions by their real names. Each provider must keep the same lazy, single-instance behaviour for its EventBus getters.

Each provider holds a static field typed c.c_2, filled by c.d_2.a with a factory singleton cast to c.e.a.a_2. The getter reads the value with lazy.a() and casts it to EventBus of the right element type. A delegatedProperties array of c.g.f_2 is built through y.a and c.e.b.q, and each factory extends c.e.b.m. From this usage, these are probably Kotlin's Lazy, LazyKt.lazy, Function0, Lambda, KProperty, Reflection and PropertyReference0Impl. Their names say nothing, so the code is hard to follow and depends on aliases rather than the kotlin.* API.

I'll map each one to its standard counterpart. The field becomes kotlin.Lazy built by kotlin.LazyKt.lazy from a Function0. The factories extend kotlin.jvm.internal.Lambda. The array becomes KProperty entries from Reflection.property0 over a PropertyReference0Impl, with the owner coming from Reflection.getOrCreateKotlinPackage. The getters call getValue(). I'm doing a name-for-name swap, not rewriting the providers into plain double-checked singletons. That keeps the lazy init path, the property metadata, and the existing shape that other code may rely on. I keep the module name "app_prodTouringRelease", the property names and the descriptor strings exactly as they are.

The same pattern repeats across several providers: MainDrawerBusProvider, ColruytPdaBusProvider, AppLaunchBusProvider, RouteSuggestionBusProvider (which has two lazies and two array entries), and probably others. All of them need the same treatment. Any remaining uses of the c.* names elsewhere still need a look. A test should check three things: each getter returns a non-null bus, it returns the same instance on repeated calls, and each provider class loads without error when delegatedProperties is initialised.